In VEUtils, the two-argument enableRotation(activity, mode) is misleading. It is used to lock rotation as well as to unlock it, yet its name says it enables rotation. Callers reading the code can easily misjudge what it does. The helper should carry a name that says it sets whatever requested orientation it is given.

Right now the lock helper reads the current orientation with getScreenOrientation and passes it to enableRotation(activity, currentOrientation). That pins the screen, but at the call site it reads as if rotation were being turned on. The one-argument enableRotation(activity) passes -1, SCREEN_ORIENTATION_UNSPECIFIED, to the same overload, and only that path really frees rotation. The two-argument overload just forwards to activity.setRequestedOrientation(mode) and whatever else follows in its body. The single name for both meanings is the source of the confusion.

I'll rename the overload to setRequestedOrientation(activity, mode) so it matches the Android call it wraps, and point both internal callers at it. I'm keeping the one-argument enableRotation(activity), because that name describes it accurately and callers probably depend on it. Renaming is a source-breaking change, so any external caller of the two-argument form still needs a look. A test should check that locking requests the current orientation and that enableRotation requests -1.